Returning to the main menu after runs makes the mushroom button's bob pile up and creep away from its spot, and each settings toggle adds another pulsing scale on top of the last. Closing the settings panel with the back key also leaves the settings button showing the wrong icon. The menu should look the same however often it is used.

When the mushroom starts a run, the handler switches to the game screen and then adds a forever bob built from the button's current X and Y. Nothing clears the earlier bob, so every run stacks another one. If the button is mid-bob, the new moveTo targets are measured from a shifted Y, which makes it drift. I clear its actions and set it back to (100, 236) before building the bob, so the bob always spans 236 to 251. I prefer resetting to the fixed spot over reusing getY, because getY is exactly what is wrong. The settings button has the same stacking problem with its forever scale, so I clear its actions before adding the scale again.

In the back-key branch that slides groupUp and groupDown back, isDownState becomes false but the region is never changed. That leaves "blueup" showing. I set it to "bluedown" to match the other close path, and the menu test should now expect "bluedown". A game test should go through several runs, come back to the menu, and check that the mushroom has exactly one action and that its Y stays within 243.5 ± 7.5 over several frames.